Request types in the session code are checked against bare integers: 1 decides which sessions get an ack when the service dies, and 0 means "all" in subscription lookups. Readers and callers have to guess what each number means. The types should have readable names, with no change in behavior.

Today the service-death handling in SessionManager checks request.mRequestType == 1 to decide which sessions get a 504 "ack" reply instead of being dropped. The subscription lookup checks requestType == 0 to collect every subscription from each matching SubscriptionImpl. AtomicAbilityManager.getSubscribe(abilitySign) also passes a literal 0 to the two-argument overload. Nothing ties these numbers together, so a caller could easily pass the wrong one.

I'll use named int constants on the Request class rather than an enum. The public getSubscribe(String, int) signature and the int mRequestType field can then stay as they are, and existing callers that pass ints keep working. The new constants must have exactly the old values, 1 and 0, or both branches change meaning without any error. The two-argument overload probably still needs a look for other literal callers. Tests should check that the one-argument getSubscribe still returns every subscription, and that outgoing-type sessions still get the 504 ack when the service dies.